The order-confirmation payment closures do not agree on how they store the original payment caption on the view model. Most call a setter method, while the hourly flow already assigns the caption property directly. The whole-house OVO and credit-card paths also refer to `activity` inside the dialog's `apply` block, where the name is ambiguous. Every flow should store the caption the same way, and the whole-house dialog callbacks must reach the order activity's view model, so that the OVO and card payments are applied with the right caption.

Today, whenever a payment type is chosen, each closure calls `setPaymentTypeOriginalCaption` on the view model before calling the matching `manage…Payment` method. The hourly closure is the exception: it already sets `paymentTypeOriginalCaption` directly. I plan to use property assignment in every closure, keeping the caption-then-manage order. The comments in these classes rely on that order, because the view model must already hold the caption when it processes the payment. The OVO and card dialogs keep their behaviour of storing nothing until they return input, so dismissing one still leaves the current payment method unchanged.

The whole-house OVO and CC branches need more care. They build the dialog with `newInstance().apply { … }`, and inside that block the dialog is the nearest receiver. A bare `activity` there probably resolves to the fragment's own activity, not to the closure's `activity` field. I will qualify both the fragment-manager lookup and the `vm.run` call with `this@WholeHouseOrderConfirmationActivityAdaptPaymentMethodClosure1x3`. I am not rewriting those branches in the flat `.show(...)` style the other closures use, because that would be a larger change than this needs. The `else` branch sits outside `apply`, so it does not need the qualification.

The hourly closure passes named arguments, so its names have to follow the current parameter names of the dialog `show` methods and the view-model methods. I still need to check any other callers of the old setter. A test should pin down three things for each path. The caption is set before the manage call. The OVO and card callbacks pass the phone number and card fields through unchanged. Other payment types are handled straight away.